The environment repository class no longer builds against the current entity, manager and RxJava 3 APIs. It calls accessors on the environment entity that do not exist there, as well as operators on the Completable with unclear single-letter names and an account store field on the manager. Each of these breaks compilation.

I want the class to compile again with its behaviour unchanged. Renaming an environment, keeping its list position, clearing forced logins, forgetting an environment and prefetching should all work exactly as before. The comments should also refer to the real operator names rather than the placeholder letters.

Today the class talks to EnvironmentEntity through getEntityId, isForceLocalLogin and getPosition. On the entity these are exposed as getId, getForceLocalLogin and getInsertOrder, so every place that re-saves an environment fails to compile. That covers refreshEnvironment, the forced-login reset, updateEnvironment, and the position lookup inside the insert path. The fix there is purely to call the accessors the entity really has. The arguments passed into saveEnvironment and the EnvironmentEntity constructor stay in the same order, so the saved rows come out identical.

In prefetchData, the Completable built from refreshStore is chained through methods called Z and X. What they are meant to be is unclear from the names. The surrounding comment, though, says the work runs on the scheduler passed in and that only errors get logged. That matches subscribeOn with Schedulers.io() followed by a subscribe taking a completion action and an error consumer, so I use the standard RxJava 3 names. I also fix the comment, which otherwise would keep pointing at a method that no longer exists. Completion still calls doNothing, and errors still go to Logger2::e.

Forgetting an environment currently reaches straight into manager.accountStore to remove the account. That field is apparently not reachable, and going through manager.getAuthManager().removeAccount is the route the manager offers. I still need to check that removeAccount does only what the old remove did, and not, say, an extra logout. logoutOne and the feed store clear already happen just before it, and doing either twice would be a behaviour change.

There are a few edge cases to keep an eye on. refreshEnvironment treats a null stored name as changed, and that stays as it is. updateEnvironment falls back to the stored forced-login flag when the argument is null. getForceLocalLogin is used directly in a boolean || and in that ternary. I need to check whether it returns a primitive or a boxed Boolean, because a boxed null would throw on unboxing where the old accessor probably could not. For the position, an existing row keeps getInsertOrder() and a new one takes getLastPosition() + 1. I want to confirm that insert order is the same quantity the old position meant, not a separate counter. Nothing else in this file should need touching, though callers elsewhere may use the same old accessor names.

Tests should pin down several behaviours. First, refreshEnvironment re-saves with the same id only when the name is null or differs. Second, re-inserting an existing URL keeps its ordering value while a new URL is appended after the last one. Third, updateEnvironment with a null forceLocalLogin preserves the stored flag. Fourth, the reset path saves only when local login is forced or an SSO id is set, and still reports true whenever the URL is stored. Finally, a failing refreshStore in prefetchData is logged rather than thrown.